The Ami pay screen inflates its layout from the shared common module's binding, while the card-validation layout it should show lives in the app module. Point PayAmiFragment at the app's card-validation layout so the screen renders the intended view.

Right now PayAmiFragment inflates FragmentAmiPayBinding from app.shared.common.databinding in createContentView and keeps it in a lateinit binding field that the rest of the fragment uses. The layout this screen is supposed to present is the card-validation one in the app module, so the fragment has to switch to that generated binding class, CardValidationBinding2, for both the field type and the inflate call. The class name is a little unusual, and I still need to confirm it is what data binding actually generates for that layout.

Swapping only the import, the field type and the inflate call works only if the new layout exposes the same view ids the fragment already references through binding. I need to check each of those accesses against the new layout and fix any id that differs. A quick test should open the screen and confirm the fields it fills, such as the formatted amount and the card inputs, show up and respond as before.